CommonAdapter's public methods carry one-letter names like a() and b(). Overloads of a() variously add items, clear, set a bind listener or set a click listener, so call sites in order, coupon, check-in and address screens are hard to read and easy to misuse. The adapter should expose descriptive method names, and every caller should use them.

In OrderHolder, a fresh CommonAdapter is built on each bind. It is filled with adapter.a(order.childOrder), and its bind listener is set with adapter.a(lambda). Only the argument type tells you which a() overload runs. The same pattern appears wherever CommonAdapter is used. The no-argument a() clears, b() returns the backing list, and inside an anonymous subclass a(position) fetches an item. Overload resolution by argument type works, but a reader can't tell a clear from an add or a listener from data. Kotlin trailing lambdas such as a { ... } make it worse.

I'll give the adapter descriptive names: addAll, clear, setOnBindListener, setOnItemClickListener, getData and getItem. Then I'll update every call site in the same pass, because the old names go away and any caller I miss won't compile. This is a rename only, so ordering stays the same. Clear still comes before addAll, and notifyDataSetChanged is still called explicitly after it. Some files that use CommonAdapter probably still need a look. I also need to check any Kotlin SAM conversion that depended on overload inference.